The lazy-list builder for the summary, nutrition and detail screen does not line up with the rest of the UI code. Its constructor expects a `$isEmbedded` callback that returns Unit and an `$order` of type MutableState, but callers hold a `V.Z_2` and a value-returning callback. Each item also wraps an already-built content object in an extra lambda. The builder should accept the state and callback types callers already have and hand each content object to the list directly. The three- or four-item layout must stay exactly as it is.

Today `invoke` calls `scope.item` with a trailing lambda for each entry. That lambda builds a content object, such as `SummaryCardContent` or `DetailContent`, and immediately calls `.invoke()` on it. The wrapper does nothing except forward, and it gets in the way of passing the content object itself as the item's content. The constructor types are also narrower than what the surrounding code uses. Other files are moving their state to `V.Z_2` or aliasing `MutableState` as `Z_2`, so an `$order` typed as `MutableState<Any>` probably no longer matches what callers pass. `$isEmbedded` is typed `() -> Unit`, which rejects a callback that returns a value.

I'll change `$order` to `V.Z_2<Any>` and `$isEmbedded` to `() -> Any?`, and pass each content object straight to `scope.item(...)`. I still need to confirm that the item overload I'm calling accepts these objects as composable content. I'll also check that `NutritionContentLambda` and `DetailContent` accept a `V.Z_2`. The item order and the single read of `$elaborationCostGrams.value` per build stay the same. A test should pin down that the list has three items when the cost result is null and four when it is not, with the cost item last.